Several places read static members through instance references: `display.getDefaultDisplay()` is called on a field that is still null, and the calendar code writes `cal.YEAR` and similar. It works, but it misleads readers and draws compiler warnings. Static members should be reached through their class, with behaviour unchanged.

In the `UIDemoCard` constructor, `display` is assigned from `display.getDefaultDisplay()` while the field is still null. The comment there admits this only works because Java resolves static calls by declared type. `notifyKey` does the same with `display.getGameAction(keyCode)`. Both read like instance calls, so I'm calling them as `Display.getDefaultDisplay()` and `Display.getGameAction(keyCode)`. I'm also dropping the comment, since nothing odd is left to explain. I'm not adding a null check or changing the initialization order: the code never dereferences the field for these calls, so resolving them by type is the honest form. I should confirm `getGameAction` really is static. `display.countCard()` stays an instance call.

The calendar card gets the same treatment: `cal.YEAR`, `dDay.DAY_OF_YEAR` and the others become `Calendar.*` constants. I'm also dropping the `cal.get(cal.SECOND)` call, whose result is thrown away. A test should pin down that `display` is non-null after construction, that key 91 still creates an offset card, and that the time and D-day strings come out the same as before.